The state layer's resume frames for MainViewModel's suspend functions (fetchTravels, loadSelectedDate, loadTags) are built on a base type that isn't the standard Kotlin coroutine machinery. This probably keeps the module from compiling or resuming correctly. They should be real Kotlin continuations, so these calls suspend and resume normally.

FetchTravelsContinuation holds the owning MainViewModel, a settingsOwner, pendingResult and continuationFlags, and chains to a caller continuation through ContinuationCallback from a continuations package. I'm unsure that type means anything to the Kotlin runtime. If it doesn't, the frames never plug into the real suspend and resume path. LoadSelectedDateContinuation has the same shape, and LoadTagsContinuation has the same base and constructor but carries its own state and index fields, so I'm moving all three together. Keeping a home-grown base class and wiring it up by hand would copy what kotlin.coroutines.jvm.internal.ContinuationImpl already does. Extending ContinuationImpl lets super(continuation) set up the usual completion chain and context.

The constructor parameter becomes ContinuationImpl too. Every caller that builds these frames in MainViewModel still needs a look to make sure it passes a compatible continuation. ContinuationImpl is abstract around invokeSuspend, so I have to check that each frame implements it and re-enters its function.

A test should start fetchTravels, let it suspend, then resume it and check that the result reaches the caller. A second test should check that a caller's own frame is not overwritten when it already carries the flags.